The network-device API objects, including GetPoePortCfgApi, are built on a base class and an enum named after "FenriRia". That name does not say what these classes do, and it confuses anyone reading or extending the device API layer. They should use names that plainly describe a network-device API, applied the same way across every API object. Behaviour and API names must stay exactly as they are.

GetPoePortCfgApi extends BaseFenriRia<TSBatchGetReqParamDto, TSGetPoePortCfgRespDataDto>. It takes its API name from FenriRiaEnum.TS_GET_POE_PORT_CFG.apiName and returns true from usesBatch. The same pattern runs through StaticRouteInfoApi, PortVlanListApi, GetOppositeDeviceInfoListApi, VlanCapsApi, VersionInfoApi, StaticRouteCapsApi, DeleteIfVlanApi, DeleteVlanGroupApi and probably more. I'm renaming the base class to BaseNetDeviceApi and the enum to NetDeviceApiEnum. I could add aliases and keep the old names around, but that would leave two sets of names living side by side. A clean rename of both declarations, with every subclass and import updated in the same change, keeps the codebase consistent.

In this file that means changing the enum import, the supertype and the enum reference in getApiName. The generic type arguments, the batch flag and the paging description stay exactly as they are. The enum constant names such as TS_GET_POE_PORT_CFG stay the same, so each apiName string should also stay the same. I still need to check every other user of the old names before calling this done. A test should confirm that each API object still reports the same apiName and usesBatch value as before, and that the project compiles with no leftover references to the old names.